The floating window helper no longer fits the floating-view contract its callers use. Callers expect to show the window, dismiss it, or set whether it is showing, but the helper still plugs into older hooks. A dismissed window should forget that it was showing, while a merely hidden one should remember it and come back later. Saved window positions should also go through the standard integer cache calls instead of the separate variants used now.

Right now the helper overrides doShowFloatingView, doHideFloatingView(receiverUserAction) and doCheckPermission, as if the parent type still drove those hooks. I think the parent now declares showFloatingView, dismiss and setShowing instead, so I'll keep the three do* methods as plain public functions and implement the new entry points on top of them. showFloatingView goes straight to doShowFloatingView. dismiss calls doHideFloatingView(false), and setShowing(false) calls doHideFloatingView(true). The value passed decides whether the persisted show flag is cleared: dismissing clears it, hiding keeps it. I'll add a comment saying so, because the boolean alone doesn't make this clear. setShowing(true) goes through doCheckPermission rather than showing directly, so the permission check still runs first. Since doCheckPermission and doShowFloatingView both check isShown, calling show on a window that is already visible does nothing.

For position, getPosition and savePosition move from getInt2/putInt2 to getInt/putInt on CacheFacade, with the same keys. I still need to check that positions stored by the old calls read back the same way, or saved positions may reset. Tests should cover three things: dismiss versus setShowing(false) leave the show flag in different states, setShowing(true) goes through the permission check, and a saved position reads back unchanged.